In the paginated lists, hitting the end of the list again while a page is still loading fires extra requests and pushes the page counter ahead, so pages can be skipped or repeated. Only one load-more should run at a time, and a failed page should be retryable.

Today onLoaderMoreListener in TeamOrderFragment only checks whether oldSize differs from dataSource.size, then sets the footer to LOADING, bumps page and calls getTeamOrder. Nothing changes that guard when the request goes out, so every scroll-to-end event before the response arrives passes the check again. I want to record oldSize = dataSource.size right at dispatch, which closes the guard until new items grow the list. I prefer this to a separate in-flight flag because the size comparison is already how the screen decides whether to page, and the same pattern applies across the other list screens.

The catch is failure. The list does not grow, so oldSize would equal the size and paging would stay blocked for good. In onFailed, when page > 1, I step page back and set oldSize = -1 so the next scroll retries the same page. Where else oldSize is assigned, such as on refresh or success, still needs a look. A test should check that two load-more events before a response send one request, and that after a failure the next event asks for the same page again.